When two push messages arrive in a row, tapping the notification that is shown opens the screen for the earlier message, not the one on display. Tapping a push should always open the screen for the message that notification is showing.

Right now every notification's content intent comes from PendingIntent.getService with request code 0, the same target class JPushMsgDealServicer, and flags 0. Extras don't count when the system matches PendingIntents. So once the first message creates one, every later call gets that same token back, and it still holds the first message's "msgContent" JSON. The notification shows the newest push, but tapping it sends the service the stale payload.

I could give each message its own request code so the PendingIntents stay separate. But the code uses a single shared slot on purpose, and a later push replaces the shown notification, so one live PendingIntent is enough. The smallest correct fix is FLAG_UPDATE_CURRENT, which writes the new extras into the existing token. I'll also update the comment to say why. The test should send an informType 10 push and then an informType 13 push, run the service with the shown notification's saved content intent, and check that the next screen is FuncWebActivity.